Editing an ad's dates and times has several faults. Picked times are stored and shown unpadded, such as "08:0" or "09:5", and any time in the midnight hour other than exactly 00:00 is refused as an invalid entry. A date range that crosses a spring daylight-saving change can be counted as a day short. A second confirm can pass on checks left over from an earlier attempt. The No button's colour is malformed. A missing picture record crashes the save, and a cancelled read fails without telling the user. Times should read as "08:00", "00:05", and every save path should behave sensibly.

The time picker's listener in setTimePickerDialog pads the hour only when it is from 1 to 9 and never pads the minute. So 8:00 becomes "08:0", 14:05 becomes "14:5", and midnight becomes "0:0". performValidation2 depends on those shapes. It rejects the exact text "0:0". It then takes the hour by dropping a leading "0" and reading one character. For "0:5" that character is ":", parseInt throws, and the confirm handler's catch shows Invalid Entry. So a 00:05 pick can never be saved. I want every field written as two-digit hours and two-digit minutes. The hour padding condition becomes hourOfDay < 10, and each minute gets a "0" prefix when it is under 10. The two branches then differ only in the hour's leading zero, but I'll keep the ten-way structure rather than rework it in this pass.

Stored records can still hold the old shapes, so performValidation2 has to accept both. Midnight is refused whether it appears as "0:0" or "00:00". With padding, the hour extraction works as it stands: "09:05" gives "9", "00:30" gives "0", "14:30" gives "14". An old unpadded "0:mm" still throws and shows Invalid Entry, as it did before. I'll update the comments on the picker and in performValidation2 to describe both shapes.

In the positive-button handler, the validation flags (validationExtra, validation2, validation2Extra, and on through validation5Extra) are never cleared between presses of Yes. A day that passed on an earlier attempt can count as passed again even when this attempt stops before reaching it. I'll reset all of them to false before the chain starts, so a day counts as passed only when it passes on this press.

The day count computes daysBetween with long division on the millisecond difference. Across a spring-forward date, a calendar day is 23 hours, and the truncation yields one day fewer. Rounding the division done in doubles fixes both the 23-hour and 25-hour cases. Ordinary dates are unchanged: three days still give 3. The No button's colour is '#fffff', five hex digits, and I'll make it '#ffffff' to match the other buttons.

In the save listener, getValue returns null when the UsersPicture node is missing, and the next line dereferences it. I'll fall back to "none" in that case. That is probably the value the rest of the code treats as no picture, but I still need to check how fireBaseProfilePicture is consumed downstream. onCancelled only logs. I'll also show the error message in a short Toast, which needs the Toast import, so the user knows the save did not happen. The screen still stays open.

The edit test should pin the new shapes. Picking 8:00 saves "08:00" and displays "08:00 hrs", and 18:00 saves "18:00". A 0:05 pick for day 2 must now succeed and save "00:05". A second test should set the default zone to one with daylight saving, such as America/Toronto, and find the next gap transition. It should pick dates around that spring day and assert the edit saves instead of being rejected. The time zone default must be restored afterwards.